The row binding for the RelativeLayout-rooted layout, and its sibling bindings, look up their child views through an in-project helper class, ViewFinder. The helper is imported from a package called viewutil here and from a package called util elsewhere, which is inconsistent. We want these bindings to use the standard AndroidX view-binding lookup, so they match the library the rest of the ecosystem uses and stop depending on a local helper. Lookup order and the error reporting for missing views should stay exactly as they are now.

Right now RelativeRowBinding.bind walks a nested chain of lookups. Before each lookup it sets id to a numeric resource ID, calls ViewFinder.findChildViewById(rootView, …), casts all but the last result to LinearLayout or CVPBFontTextView, and checks it for null. The included layout at the end is kept as a plain View and is handed to ToolbarBinding.bind. The one thing I want to change is where findChildViewById comes from. The other bindings import ViewFinder from viewutil in some files and from util in others. So there are at least two local copies of the same helper, and that is worth getting rid of.

androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when the view is absent, so this is a rename and nothing more. I'm not going to rewrite bind into the break-label style that ActionPanelBinding uses. That would reshape the control flow for no gain and could move which id ends up reported. The nested ifs, the id assignments, the casts and the null checks all stay as they are. A cast mismatch should still throw ClassCastException rather than the missing-view error.

The same swap has to happen in MaxWidthScrollBinding, MaxWidthFormBinding, ActionPanelBinding and probably other bindings as well. The build needs the androidx.viewbinding dependency to be present, and I still need to check that. Once no callers remain, both ViewFinder classes may be removable. For tests, I want to pin down that binding a fully inflated row still fills every field. I also want a layout missing one child to still fail with that child's id, and a child of the wrong type to still raise ClassCastException.